When the coupon screen opens with no title, it correctly shows the default coupon title and the valid/invalid tabs. But if its view is built again, for example after coming back to it, it shows the other tab set. The default view should stay the same every time.

In initView, MyCouponFragment decides which tab titles and CouponListFragment instances to build by checking whether mTitleStr is null or empty. In the empty case it overwrites mTitleStr with the default coupon string and builds the valid/invalid tabs. Later it calls setTitle(mTitleStr). Because the field now holds the default text, any later call to initView on the same fragment instance finds mTitleStr non-empty. That happens whenever the view is destroyed and recreated while the fragment lives on, probably when it returns from the back stack. The second time through, it takes the other branch and builds a different tab and fragment set. The title shown is the same, but the tabs no longer match the default layout.

The fix is to stop writing to the field. I keep a local title that starts from mTitleStr and is replaced with the default string only when the field is empty, then pass that local to setTitle. This keeps mTitleStr as the caller's input, so the branch choice depends only on what was passed in. I also considered reading the title from the fragment's arguments each time, but that would mean touching how mTitleStr is set up, and keeping the field unchanged is enough. The tab order comment still holds, because the lists themselves do not change. A test should call initView twice on one instance with no title set. Both times it should show the default title and the valid/invalid tabs in that order.